The young player's register flow duplicates the regular register flow almost line for line. It keeps its own email state and save/restore logic, its own skip-ahead when details are known, its own back-stack entry that turns a pending registration into arguments, and its own copy of the code-entry page. Fixes to one flow do not reach the other, and they already read slightly differently. The young player flow should reuse the register flow's behaviour and differ only where it really differs: it has no phone, and the code page is its second step, not its third.

RegisterFlowFragment is a final class. Its fragments array holds page factories, and it keeps email, phone and acceptMarketing as private state. On first creation, onActivityCreated jumps the FlowPager to index 2 when an email or phone arrived in the arguments. Its nested BackStackEntry carries an optional IdPendingRegistration. In newBodyFragment it adds EMAIL, PHONE and ACCEPT_MARKETING to any existing arguments. It also parcels only the pending registration, shows the icon rain in the head, and turns off slide-on-enter. YoungPlayerRegisterFlowFragment repeats all of this for its own FlowFragment: an email field, onCreate and onSaveInstanceState handling, a jump to index 1, getEmail/setEmail, and a BackStackEntry that puts only the email. Its code-input page also copies the register code page, calling createConfirm with the email and a null phone.

The duplication exists because nothing in the register flow can be extended. The class is final, the skip-ahead index is hard-coded, and the argument building sits inside a data class. So I make RegisterFlowFragment open and read the skip-ahead target from a protected open property, pendingRegistrationPage, which stays 2 here and becomes 1 in the young player flow. A property override fits better than a constructor parameter because the framework recreates these fragments through the no-argument constructor.

For the back-stack entries, subclassing a data class is not an option. I move the shared behaviour into an abstract PendingRegistrationBackStackEntry with an abstract pendingRegistration. That shared behaviour covers newBodyFragment, writeToParcel, shouldHeadShowIconRain and slideOnEnter. Argument building goes into a protected open putArguments, so the young player entry can probably override it to put just the email. That is also why EMAIL becomes internal rather than private. In newBodyFragment I copy the abstract property into a local, because smart casts do not work on an abstract property.

The CREATOR companion must move from the shared part to the concrete BackStackEntry. A Kotlin companion named CREATOR becomes a static field, and a static field on the base would be found for subclasses too. A young player entry would then likely be restored as a register entry. Each concrete entry needs its own CREATOR. The young player one is probably kept in the part of that file I still need to check.

Edge cases. After a restore, savedInstanceState is non-null, so the pager stays where it was in both flows. In the young player flow the phone is never put, so it reads back as null and the skip depends only on the email, as before. With no pending registration, both flows start at the first page with no extra arguments. I also need to confirm that the young player pages now reach the email through RegisterFlowFragment's accessors, since they used to rely on the removed getEmail/setEmail. The young player code page becomes a subclass of RegisterCodeInputPageFragment and keeps only its "Register Progress Step 2" analytics view. That means the base page has to handle a missing phone gracefully. RegisterGetCodePageFragment's cancel button switches to a shared cancelRegistration, and I should check that it still disables both buttons, clears the pending registration and goes back.

Tests should pin down four things. A register entry with an email opens on page 2, and a young player entry with an email opens on page 1. Parcelling each entry type round-trips to the same concrete class with the same pending registration. Young player body-fragment arguments contain the email but no phone. Existing arguments from super.newBodyFragment survive in both flows.